Calling setItems on the maintain detail section adapter more than once with the same items mutates each ServiceDetailItem's own product list. Every call appends another placeholder product, so deletable items pile up extra empty rows and the model data no longer matches what the server sent. The model lists should stay untouched.

Right now setItems takes item.getServiceProducts() directly as serviceProductsList. It only makes a fresh empty list when that is null. When item.canDelete() is true, it appends a placeholder ServiceProduct to that same list so the section can show a delete row. The list belongs to the model, so each rebuild (after a price refresh, say) adds another placeholder to the item. Anything else that reads getServiceProducts() then counts a bogus product. I want to always build a new ArrayList per item, copy the item's products into it when they are non-null, and append the placeholder only to the copy. The null case still yields an empty list, so a deletable item with no products still gets its delete row. I'll also update the doc comment, which currently describes the mutation.

The activity test's delete helper now finds the delete row by position: the item's header, plus getServiceProducts().size() products, plus one. It no longer takes the last product as the delete row. A test should call setItems twice and check two things: the item's product list size stays the same, and each deletable section has exactly one delete row.